Test classes lean on each other for shared helpers. ScoreTest calls into MenuScreensTest for proxy setup and opening the global scorecard, and even assigns MenuScreensTest's static phone so that this works. MenuScreensTest borrows StartTest's pixel-row check. These helpers should live with the shared phone test harness, so each test class stands on its own.

Right now `whiteInRow` is a static method on StartTest, and MenuScreensTest reaches into it for the top-score check. `useProxyPort` and `openScorecard` are statics on MenuScreensTest. `openScorecard` works through MenuScreensTest's static `phone` field. That is why ScoreTest's `@BeforeClass` has to set `MenuScreensTest.phone = phone` before it can open the scorecard. It is a hidden coupling: ScoreTest silently depends on a mutable static in another test class. I'm moving all three into Phone. `whiteInRow` and `useProxyPort` need no device state, so they stay static there. `openScorecard` becomes an instance method that uses the Phone's own `game`, `choose`, `waitFor`, `press`, `waitUntil` and `command`. Each caller then passes its own phone, and the cross-class assignment goes away.

The behaviour must not change. The scan still covers x from 0 below 240. The proxy host is still the loopback address. The scorecard flow still chooses "Global Scorecard", waits for "HOF", presses SOFT_LEFT, waits until a HallOfFameScreen shows the awaited text, returns that text and goes Back. Callers in StartTest, MenuScreensTest and ScoreTest switch to `Phone.whiteInRow`, `Phone.useProxyPort` and `phone.openScorecard`. The existing tests are the check: they should pass unchanged, including the "Connection Failed" path and the submitted-score lookups.